On a person's page, the top bar only offers delete. There is no way to edit a loaded person's details from there, even though a person form now exists. Add an edit action that opens that form for the shown person. Also, while the delete confirmation dialog is open, the top bar actions behind it should not be shown or tappable.

Right now PersonActions.invoke draws the "حذف" button whenever person.state holds a value. Tapping it sets deleteDialog to true. Nothing leads to editing the person. I want an "ویرایش" button ahead of delete that navigates to a Route of kind "person-edit" carrying the person's id. For that I need the id. The loaded state appears to be a PairValue whose second element is the Person. So I read it defensively: if the value is not a PairValue, or its second element is not a Person, I skip the edit button and still show delete. I get the navigate callback from the composer through BookingDraftStore.localNavigate rather than threading a navigator into this lambda. I still need to check that the shell actually provides that local here. I also need to check that the router maps "person-edit" to the person form with the id.

Separately, the delete dialog should act as modal. I extend the guard so that neither button renders while deleteDialog is TRUE. A test should cover three things: edit routes with the right id, no edit button appears when the shown value is not a Person, and both actions disappear while the dialog is open.